The rich-text editor views in our resume list item layouts have inconsistent ids. In the title/description rows the editor is called one thing, in the experience rows another, and the row's root container has a vague id that reads like a data item. Because the adapters reach these views through the generated binding fields, the naming mismatch shows up everywhere they touch the editor. I want the editor in these rows to go by one shared name, and the root container by a clear one. The adapters should keep exactly the same behaviour after the renaming.

TitleDescAdapter reaches the rich-text editor through the binding field detailsEditor and the row's root view through binding.item. ExperienceAdapter does the same work through binding.richEditor. The code that uses them is nearly the same in both. On bind it calls setHtml and setEditorHeight(100) and installs a focus listener that records focusedPosition. In the holder constructor it makes the view focusable in touch mode and requests focus. It also installs a text-change listener that writes getHtml() back into the item. The identifiers differ, which makes the two adapters harder to read side by side. The id "item" is also easy to confuse with the bound data variable, since the same binding exposes setItem.

With data binding, the field names follow from the view ids in the layouts. So the real change is renaming those ids, probably in the row layouts for both adapters. Every Java reference then has to follow. In this adapter that covers the editor references in onBindViewHolder, in onEditorFocusChanged, in the holder constructor's focus setup and text listener, and in onEditorHtmlChanged. It also covers the root container's setFocusableInTouchMode and requestFocus calls. ExperienceAdapter needs the same editor rename in its focus handler, its constructor, pushDescription and its bind code. I could keep the old ids and live with the mismatch, or wrap access in helper methods. But a helper would only hide the inconsistency, and renaming the ids gives both adapters the same vocabulary at no runtime cost.

The behaviour has to stay identical. In the constructor the focus requests still run in the same order: root container, description layout, then the editor. So the last request, the editor's, is still the one that applies. onEditorHtmlChanged still writes details only while the editor has focus, so setHtml during binding still does not write back into the item. The viewType 7 branch still shows frmRichLayout and hides descriptionLayout. The other view types still do the reverse. I am not changing the captured position in the focus listener, because that is outside the scope of a rename.

What else needs a look: any other layout, activity or adapter that references the old ids by name. That includes R.id lookups, XML attributes that point at them, and other bindings generated from the same layout files. A missed spot is probably a compile error rather than silent breakage, since the generated binding drops the old fields. Still, findViewById with an old R.id would also fail to compile once the id is gone, so a full build is the real check.

For testing, the project must build cleanly with the renamed bindings. A row of viewType 7 should show the rich layout and load the item's details into the editor. Editing text in the focused editor should update that item's details. Experience rows should likewise load and save their description through the editor. Focusing an editor should still make ResumeOtherListActivity show its progress indicator.